On the Beidou info show screen, uploading pictures a second time attaches the wrong images to the share. The screen uses the local paths from the first upload, so the URLs come back missing or mismatched. Tapping buttons before the share data has loaded can also misbehave. Each upload should map the pictures just chosen, and taps other than back should wait until the data exists.

The upload method builds a final local `photosList` from `getPhotosList()` and creates `uploadUrlDialog` only when it is null. Its `uploadSuccess` callback is an anonymous class, so it captures the `photosList` from the first call. Later uploads reuse the same dialog and callback, and the callback still walks that first list. It looks up `idUrlMap` with stale paths, so `photos` gets nulls or URLs in the wrong order before `setShareBeen()` runs. I could rebuild the dialog on every upload, but the code deliberately keeps one dialog. So I keep the dialog and store the current upload's list in an instance field, `uploadPhotosList`. I assign that field on each call before the dialog is used, and the callback reads the field.

Separately, `onViewClicked` handles many view IDs that probably use `beidouShareBean2`. Before that bean loads, any tap other than `llBack` should return early, so back always works. A test should upload one set of pictures, then a different set, and check that `photos` holds the second set's URLs in the order of `getPhotosList`. It should also check that taps other than back do nothing while the bean is null.